The generated Thrift reply struct for ackedAppend, like its siblings for ackedAppendList and the two argument structs, is written against a runtime package whose names (org.apache.a.a.d_2, org.apache.a.a.b.k, org.apache.a.a.j and so on) are unclear. They do not match the standard Apache Thrift library. As a result, these messages cannot be built or serialized with the normal Thrift runtime, and clients and servers of the Nelo event service cannot exchange them. The structs should work as ordinary Thrift structs against the standard library, with the same fields, field ids, wire types and behaviour as today.

Today ThriftNeloEventServer$ackedAppend_result implements a generic interface named d_2. Its struct and field descriptors are types called org.apache.a.a.b.k and org.apache.a.a.b.c. Serialization goes through a static schemes map keyed by org.apache.a.a.c.c.class, and read and write call the single-letter methods a() and b() on it. Ordering uses org.apache.a.a.e.a. The metadata map holds org.apache.a.a.a.b entries, and the enum field is described by org.apache.a.a.a.a. The data itself is clear: one EventStatus success with default requirement, field id 0, wire type 8. The types around it are not; their names are unclear and do not exist in the Thrift library we depend on.

The structure already matches what Thrift's generator produces for a result struct: a TStruct descriptor, a TField descriptor, a scheme map keyed by the standard scheme, and a FieldMetaData map registered at class load. So the direct fix is to name each piece by its public Thrift type. That means TBase, TStruct, TField, IScheme, SchemeFactory, StandardScheme, TProtocol, TException, TFieldIdEnum, TBaseHelper.compareTo and FieldMetaData.addStructMetaDataMap. I could instead keep a thin adapter package under the current names that forwards to Thrift. That would hide the same mismatch behind one more layer, and every sibling struct would still carry names nobody can read. A straight mapping keeps the code in the form Thrift users expect.

A few details need care. The enum field's metadata has to become EnumMetaData, and that constructor takes the type byte as well as the class, so I pass TType.ENUM. The three untyped overloads setFieldValue, getFieldValue and isSet, which take org.apache.a.a.j and cast it to _Fields, have to go. TBase declares these methods on its field-enum type parameter. The compiler then probably generates bridge methods with the erased signature taking TFieldIdEnum, and hand-written overloads with that same signature would clash with them. The typed _Fields versions stay and are reached through the interface.

The scheme map needs the same key in the static put and in read and write. The comments above the map already say only one scheme is registered. With StandardScheme.class used in all three places, the lookup cannot come back null. Comparing success through TBaseHelper.compareTo should work because EventStatus, as an enum, is Comparable. The oddly named deepCopy_2 and fieldForId_2 keep their shape but now return TBase and TFieldIdEnum. Whether anything still calls them under those names needs a look.

This file cannot stand alone. The factory class l that is put into the schemes map must now be a real SchemeFactory. Its getScheme() must return a scheme whose read and write take a TProtocol and this struct. The same holds for h, j and f behind the ackedAppendList result and the two argument structs, which get the same conversion. EventStatus, ThriftNeloEvent, the _Fields enums and the service client and processor probably also still refer to the old package and need the same treatment.

A test should write an ackedAppend_result through a standard Thrift protocol and read it back, once with success set and once with it null. It should check that equals holds, that isSetSuccess matches, and that field id 0 is on the wire. It should also check that metaDataMap has an EnumMetaData entry for SUCCESS. It should call compareTo on two results with different statuses, and reach getFieldValue and isSet through a plain TBase reference to make sure the bridge methods dispatch correctly.